In the forgot-password flow, typing a wrong captcha for a registered phone number shows a "number does not exist" message next to the captcha error. That misleads the user about their account. A wrong captcha should report only the captcha error.

The test for this path enters a deliberately wrong captcha ("x" plus the real one for 13900000000). It then waits for the text_forgetpassword_unexist toast and also asserts that text_forgetpassword_captcha_error was shown. So the test currently pins the bug: both toasts fire for one failure. The likely cause is that the captcha-failure branch in the activity's response handling also reaches the unregistered-number branch, or maps the failure to the wrong message. I'll trace that handling and make a captcha mismatch produce only the captcha error.

The test should wait for the captcha error toast itself. It should then assert with ShadowToast.showedToast that the unexist text never appeared. Only checking the latest toast would miss an extra, earlier message. The earlier check that the captcha image refreshes stays as it is, and so does the follow-up, where the dialog is reopened and the correct captcha is entered. The import of assertTrue goes, since it is no longer used, and assertFalse comes in.